Drawer menu positions are hard-coded as bare numbers (0 for login through 6 for information) across the base activity and every screen's onResume. Readers can't tell which number means which menu, and a mismatch between screens is easy to introduce. I want named, shared menu identifiers used everywhere instead.

Right now InformationActivity.onResume sets App.mMenuIndex = 6 and calls setMenuCheck(6). BaseActivity's click handler compares App.mMenuIndex against the same literal 6 to decide whether to open InformationActivity, and its setMenuCheck switch uses the same literal to pick which check icon to show. Nothing ties these numbers together except convention. The same holds for the other screens: 1 for storage, 2 for locker, 3 for download, 4 for received data, 5 for preferences, and 0 for login.

I'll put named int constants in a shared Const class in the common package and swap every literal for its name in one pass. The values have to be compile-time constants because setMenuCheck uses them as switch case labels on an int, which rules out an enum. The numeric values themselves must not change, since App.mMenuIndex is compared across activities. A test only needs to confirm that each screen, on resume, still highlights the same drawer item it did before.